Ad placement screens tag their Xiti page views with bare literals for the level-two site and page type, such as 30, 34 and "4". Nobody can tell what these numbers mean, and typos slip through unnoticed. Every screen should use named, shared values for these analytics identifiers so the reporting stays consistent.

The payment and shipping fragment calls xitiManager.getXitiTagBuilder(pageTitle).levelTwoSite(30).pageType("4") with no hint of what 30 or "4" stands for. The same pair of literals is copied into the main, draft, ad type, merchant, pet warning and photo select screens. The draft list uses 34 for its site. One mistyped digit would quietly send page views to the wrong section of the reports. I'll put the values in a LevelTwoSite map and a PageType map in the xiti map package, with AD_PLACEMENT covering 30 and "4" and MY_PROFILE covering 34. Then every caller refers to a name instead of a number.

Doing this in one place per fragment would leave the duplication in place, so the shared maps are the better route. Each caller needs the two imports. The values sent must stay the same: 30, 34 and "4". The builder signatures probably need a look so they accept the named constants. A test should pin down that each constant resolves to the exact old value.